The repository's outbox of sent-but-unacknowledged requests is reachable under three names: `pendingRequests` (private), plus `unackedMessages` and `settingsCache` getters. The event collector and sync task lock and edit it under different aliases, which hides that they share one lock. It should have a single public name used everywhere.

Today the repository keeps a private `pendingRequests` map and exposes it through two getters, `unackedMessages` and `settingsCache`. In the event collector, "msg.ack" and "error" synchronize on `store.unackedMessages` and remove the client id there. The sync task takes a snapshot of the same map under `m.settingsCache` before resending. Both getters return the same object, so the locking is consistent. The names still mislead, though, and `settingsCache` especially suggests something unrelated. Someone adding a new access path could easily lock the wrong thing.

I'm making `pendingRequests` public, moving its outbox doc comment onto it, and deleting both aliases. That is better than keeping one alias, because the field name describes what the map holds. Every caller must switch: the collector's two synchronized blocks and their comment, and the sync task's snapshot and its comment. Other files probably reference the old getters too and still need checking. Behaviour is unchanged. A test should confirm that an ack or an error removes the entry, and that a sync resends only the requests still pending.